The built ComposableLambda2 handles case 27, the expense form's title (edit or new), by reading ThemeTokens.editTitle and createTitle as StringKey. The built ThemeTokens fields with those names are the invoice bar's labels, typed StringResource2, so this case cannot work as written. The expense title fields it expects exist nowhere yet. Case 27 should be treated like the other cases that wait on missing pieces: kept unchanged among the set-aside cases, with the note explaining why, until real expense title fields build. This matters because a case that casts unrelated fields is broken.

Today the built ComposableLambda2 switches on classId and runs case 27 with a captured EditorState. When the composer should execute, it chooses ThemeTokens.editTitle or ThemeTokens.createTitle depending on whether editorState.expenseId is null. It casts the chosen value to StringKey, localizes it and draws it with BasicText in the theme's primary colour. In the built project, though, those two ThemeTokens fields are the invoice bar's labels and are StringResource2s. The cast to StringKey therefore does not fit the values. At best the expense form would get the invoice bar's wording. The title fields that case 27 was written against are not in the built ThemeTokens.

I could make case 27 build by dropping the casts and passing the StringResource2 values through another localizing call. That would put the invoice bar's labels on the expense form, and nothing says that is the intended text. Adding new ThemeTokens title fields with invented strings would be guessing as well. The header already has a pattern for this situation. Case 12 waits on a missing CustomerClubUiModel.badge, and case 21 waits on a CustomerTag.label() that "nothing says" is the tag's name. Case 27 belongs with them, so I move it unchanged into the set-aside ComposableLambda2, at the end of its switch.

The header comment needs two edits. Case 27 comes out of the list of built cases, leaving the default and cases 4, 8, 19, 20 and 28. It goes into the waiting list with its reason. That reason says ConnectionStatusLambda creates this body as the written EditorStateLambda 27. It says the body reads editTitle and createTitle as StringKey, fields that exist nowhere. It also says the built fields of those names are StringResource2 labels for the invoice bar. The body itself is copied verbatim so it can go back into its case when real title fields exist.

In the built class, case 27 leaves the switch, and classId 27 falls to whatever the default does. I still need to check what the default does for that id, and whether anything in the built code creates this lambda with id 27. A test should confirm that the built class compiles without case 27. If the expense form is exercised, the test should also confirm that opening it no longer hits a StringKey cast on the invoice bar's labels.